When a recall can't be processed right away, for example when the reader is offline and the recap becomes a pending recall, the reader shows nothing. The recall pill never appears and never says that work is waiting, so the user can't tell whether their recap was lost. The reader should show a status message whenever recalls are processing or queued. The message should say how many there are, with singular and plural wording, and it should clear once the queue is no longer working.

Today `recallStatusMessage` is a bare `MutableStateFlow<String?>` that starts at null. Nothing tied to the recall queue drives it, so it depends on whatever code sets it by hand. Next to it, `isRecallProcessing` is derived from `recallQueueService.state` but counts only `QueueStatus.PROCESSING`. A recall sitting in `QUEUED`, which is the offline case, therefore hides the pill completely. The cause is that both the message and the visibility ignore the queued state.

I'll make the message a read-only `StateFlow` mapped from `recallQueue`, using the same `stateIn(viewModelScope, WhileSubscribed(5000), null)` pattern the other derived flows here use. That way it can't drift from the queue. PROCESSING gives "Processing N recalls..." or "Processing recall...", QUEUED gives "There are N Recalls queued. Processing..." or "There is a Recall queued. Processing...", and any other status gives null. I choose the wording on `pendingCount > 1`, so a count of 0 or 1 reads as a single recall. That protects against a status that changes before the count catches up. I'll also widen `isRecallProcessing` to include QUEUED so the pill is visible in that state. The type moves from mutable to read-only, so any caller that writes `.value` still needs a look and has to go.

Because of `WhileSubscribed`, the flow only updates while something collects it. The offline test in `ReaderViewModelTest` therefore needs to launch a collector in `viewModelScope` before closing the reader. After the pending recall is stored, the test should wait for the exact singular queued message. That pins both the QUEUED mapping and the wording for a count of one.